The clipboard manager taken from LocalClipboardManager in ErrorPopups passes through the My Scale screen classes under misleading names: dialogState, screenEvent, navigator, textStyles and scrollState. Anyone reading MyScaleScreenContent, MyScaleContentBlock, MyScaleLazyColumnContent or ScaleAboutBlockItem is led to think these are dialog, navigation, scroll or styling objects, which makes the wiring hard to follow. Every reference should say plainly that it is the clipboard manager. Behaviour must stay the same.

Today ErrorPopups reads LocalClipboardManager.current into a local called screenEvent. It then hands that value to the MyScaleScreenContent constructor, which stores it in a field named dialogState. From there it goes to MyScaleContentBlock as scrollState, then to MyScaleLazyColumnContent as navigator, and finally to ScaleAboutBlockItem as textStyles. That class finally passes it on under the parameter name clipboardManager. The type is ClipboardManager at every step, so only the names lie. The worst case is MyScaleScreenContent, which really does deal with dialog state through isDialogPresented and removeRequested. A field called dialogState there invites confusion with those.

I'll use the single name clipboardManager throughout the chain. That name already appears at the end of it, on the named argument that ScaleAboutBlockItem passes. No name other than the type's own reads more clearly. In MyScaleScreenContent the constructor parameter and the field both change, and so does the argument passed when MyScaleContentBlock is built. In MyScaleContentBlock the named argument navigator = becomes clipboardManager = at the MyScaleLazyColumnContent call, so its declared parameter has to be renamed at the same time or it won't compile. The other names in these classes, such as caption, chatLabels, popupConfig and eventHandler, are also vague. I'm keeping this pass to the clipboard value only.

Nothing here should change what runs: argument order, types and the Scaffold call stay as they are. Existing UI tests should still pass as they are. Tags such as scaleAboutBlock still exist. A build check and a quick check that copying from the about block still reaches the clipboard should be enough.